Injecting DiscoverFragment (and the other activities and fragments set up the same way) fails at runtime. No AndroidInjector factory is found for the class. Each of these screens should get its own injector when it asks for one, so its dependencies are filled in instead of it crashing.

Right now FragmentModule_ContributeDiscoverFragment is a plain @Module. It declares DiscoverFragmentSubcomponent and a @Binds method that turns DiscoverFragmentSubcomponent.Factory into AndroidInjector.Factory. Nothing ties that binding to a class key, and the module never names the subcomponent. So the factory never reaches the class-keyed injector map that dagger.android's dispatching injector looks in. The subcomponent is probably never installed in the parent either, so its Factory cannot be bound.

The fix is to declare the subcomponent through @Module(subcomponents = ...). Then I mark the binding @IntoMap with @ClassKey(DiscoverFragment.class). This follows the standard dagger.android contribution shape and keeps the existing holder classes, so there is no need to switch to @ContributesAndroidInjector. The same change applies to every ActivityModule_/FragmentModule_ holder. Each one needs the key that matches its own target class. A duplicate or wrong key would break the graph or misroute injection.

The return type here is the raw AndroidInjector.Factory, while the others use Factory<?>. That is probably fine for the map, but it is worth a look. A test should build the graph and check that injecting a DiscoverFragment fills in its fields.